On the basket list screen, the title's collapse/shrink animation scales around the wrong vertical point, so the title drifts up or down instead of staying vertically centred while it shrinks toward its left edge. Separately, returning to the screen after its view has been destroyed and recreated can run the request-state and empty-basket observers against stale views, or run them twice. Both should behave correctly across view recreation.

In view setup, basketTitle.pivotX is set to 0f and pivotY to basketTitle.height / 2f. At that moment the view probably hasn't been laid out yet, so height is 0 and the pivot ends up at the top edge. Scaling then pulls the title toward its top rather than its vertical middle. Wrapping the calculation in doOnLayout or a post would only fix the first pass. It would go wrong again if the title's height changes, for example with text or font changes. So I'll register an OnLayoutChangeListener that sets pivotY to (bottom - top) / 2f on every layout. pivotX at 0 stays as is, since the left anchor is intended.

The second problem is in the two flow collectors, basketRequestState and emptyBasketRecommendations. They collect in the fragment's lifecycleScope, while their siblings use viewLifecycleOwner. The fragment scope outlives the view. After onDestroyView and a new onCreateView, the old collector keeps touching the destroyed views, and a second collector is added alongside it. Switching both to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. I should still check whether other collectors in the file have the same mismatch. A test should check that the title keeps its vertical centre while scaled, including after a relayout, and that after recreating the view each observer's callback runs exactly once per emission.